Several spot-screen tests each build the same web-link intent to open the main activity on a spot page, and the copies differ a little: some wait for the forecast pager to be ready and some don't. I want one shared way for these tests to open a spot from a link, so they behave the same and the link format is defined in one place.

In SpotDialogsTest, openForecast builds a VIEW intent for the forecast URL of the keyword, sets the class to com.galtevia.main.ActivityMain, launches it through StartApp.launch, and then waits on FragmentSpotTest.shownList. LocalMapTest has the same inline intent for Torbole. WebcamOverlayTest has its own private openLink that waits for the ViewPager2 adapter with StartApp.await. FragmentSpotTest already has a private openLink that asserts the same adapter wait through AlertTestUsers.await. The cause is plain duplication. Each copy hardcodes the host and the activity name, and the readiness checks have started to drift apart.

I make FragmentSpotTest.openLink package-visible and static. Because it can no longer use the instance field app, it takes RuntimeEnvironment.getApplication() instead. The other three tests then call it. I pick this over a new helper class because the method already lives next to shownList, which these callers already use. In openForecast I keep the shownList call after the launch, since that is what waits for the forecast list to fill. The webcam test now gets an asserted adapter wait, which is slightly stricter than before. It should still pass, but I'll run all four test classes to confirm. The unused Intent and Uri imports also need to go.